When I scroll the list, rows whose item has no icon address sometimes show another item's picture instead of the default icon, and a late image load can land on a row that now shows something else. The list also reports its number of row layouts from the data size. Each row should always show its own icon or the default one.

Rows are recycled through the holder stored in convertView's tag. When entity.getIcon() is empty, the adapter skips Picasso entirely, so the ImageView keeps whatever the previous item put there. Any Picasso request still pending for that view also stays alive and can later write the old item's image into it. The fix belongs in the empty-icon branch: cancel any pending request on listItemEntityHolder.itemIcon, then set item_default_icon directly. I considered calling Picasso with a null path so it would show the placeholder, but an explicit cancel plus setImageResource states the intent more clearly. The non-empty branch already handles placeholder and error, so it stays as it is. I'll also reword the comment so it says an empty address now shows the default icon.

Separately, getViewTypeCount returns typeOneList.size(). That ties the number of recycling pools to the data, when it should be a fixed count of layouts. It probably breaks when the list is empty or when getItemViewType returns a value past the size. I'll make it a constant 3, which I believe matches the layouts getView inflates; I still need to check that getItemViewType never returns anything outside 0 to 2. A test should recycle a row that had an icon into an item with an empty icon and check that the default drawable shows and stays there.